Switching from the front camera back to the rear one does not work reliably. On some devices it opens the wrong camera, or does nothing at all, because it picks the target by facing direction and not by the real camera index. Separately, every time the camera opens without a preview view, an off-screen preview surface is created and never freed. Camera switching should always reach the real back camera, and closing or switching cameras should not leave preview resources behind.

In `switchCamera`, when `helper.isFrontCamera(cameraId)` is true, the target id is set to `Camera.CameraInfo.CAMERA_FACING_BACK`. That constant describes a facing direction, not a camera index. It only works when the back camera happens to sit at index 0. Otherwise the code opens some other camera, or `other == cameraId` makes it return early. The fix is a small static helper that walks indices from 0 up to `Camera.getNumberOfCameras()`. It reads each camera's info and returns the first index whose `facing` is `CAMERA_FACING_BACK`, or -1 if there is none. That mirrors the index-returning `helper.hasFrontCamera()` call on the other branch. The existing guard already returns on `other < 0`, so a device with no back camera stays put. I'm putting the helper here rather than in `CameraHelper` so the change stays in this one file.

The second problem is in the `else` branch, which passes `new SurfaceTexture(0)` straight to `setPreviewTexture` and never releases it. Each switch without a preview view leaks one texture. I'll keep it in a `previewTexture` field and release and null it in `releaseCamera`, after the camera itself is released. A test should check that switching from front goes to the real back index even when that index isn't 0. It should also check that release frees the texture and that calling release twice is harmless.